The leaderboard code does not build. Everything that picks which leaderboard to load (top scores, scores around the current player, or friends only) refers to a resource-type enum under a dollar-sign name, WFGetLeaderboardRemoteServiceCommand$LeaderboardResourceType. Nothing in the project declares a type that resolves under that name.

I want a real, declared resource type that belongs to the leaderboard command. It should have the same three choices, Friends, Pivot and Top, and each choice should carry the server path it maps to. Every caller should be able to refer to it in a normal way, so that leaderboard screens compile and fetch the right board again.

Right now this class imports WFGetLeaderboardRemoteServiceCommand$LeaderboardResourceType and passes its constants to fetchLeaderboard in four places:
- Top with MAX_NUMBER_FETCH_SCORES and 0, for the top scores.
- Pivot with MAX_NUMBER_FETCH_SCORES + 1 and the current user id, to get the rows around the player.
- Top with 3 and 0, for the top-only mode.
- Friends with gwfUserIds and 0, 0, for the friends board.

It is unclear what the dollar-sign name is meant to refer to, and I can't find any source declaration for it. The command's field, getter and constructor, RemoteServiceManager.fetchLeaderboard, and the switch in GetLeaderboardParameters all lean on that same missing type. So this is not one broken import but a missing declaration.

The name already hints at where the type belongs: a nested type inside the command. I'll declare it as a public enum inside WFGetLeaderboardRemoteServiceCommand with the constants Friends, Pivot and Top. Each constant holds its resource path: "leaderboard" for Friends, "leaderboard/pivot" for Pivot and "leaderboard/top" for Top, exposed through a getter. I'm not making it a separate top-level file, because it is only meaningful together with this command. Nesting it keeps call sites qualified as WFGetLeaderboardRemoteServiceCommand.LeaderboardResourceType.X, and the only import callers need is the outer class. I'll use that qualified form here and in RemoteServiceManager rather than importing the nested type and writing bare constants, so that the origin of the values is obvious where they are passed.

Beyond this file, I need to:
- Retype the command's field, getResourceType and constructor parameter to the nested enum.
- Change the fetchLeaderboard signature.
- Drop the stale dollar-sign imports in RemoteServiceManager and GetLeaderboardParameters.

The switch in GetLeaderboardParameters should keep working, since it switches on the enum value and its case labels are bare constant names. Any other file that still names the dollar-sign type needs a look too.

For tests, I want to pin down three things. First, each resource type reports its expected path. Second, a command built with a given type hands back that same type from getResourceType. Third, the three fetch paths here each pass the intended constant, Top, Pivot or Friends, through to fetchLeaderboard, with the arguments they pass now left unchanged.